The network-info collection in TransceiverManager calls telephony and connectivity APIs that do not exist on older Android releases, so it can crash there. It should keep working on those devices, reporting the available information and leaving out whatever the platform cannot provide.

When the active network is mobile, the code starts with info.getSubtype() and then replaces it with TelephonyManager.getDataNetworkType() whenever that isn't NETWORK_TYPE_UNKNOWN. getDataNetworkType only arrived in API 24, and the existing catch covers only SecurityException. Later it fetches DNS servers through cm.getLinkProperties(cm.getActiveNetwork()), and getActiveNetwork only arrived in API 23. On an earlier device, either call probably throws NoSuchMethodError, and that error would escape the catch.

My fix is to check Build.VERSION.SDK_INT right where each call is made. Below 24 the subtype stays whatever NetworkInfo reported. Below 23 the LinkProperties are treated as null, and the existing null check already leaves dns4 and dns6 as empty strings. I prefer this to catching Throwable or using reflection because it's explicit and follows the project's existing pattern. Tests run at whatever SDK level the test environment uses, so what I'd want pinned down is that the modern path stays unchanged. I'd also check any other callers of post-23 APIs.